The blocked users screen keeps its RecyclerView in a field named `linkedAccountsList`, even though the view it finds is `R.id.blocked_users_list` and it lists blocked users, not linked accounts. The name misleads anyone reading or changing the fragment and suggests it was copied from a linked-accounts screen. Elsewhere in the codebase there are similar naming slips, such as a misspelled "separator" local in the country list adapter. The field should be named after what it actually holds, with no change in behaviour.

Today the fragment finds `R.id.blocked_users_list` in `onCreateView` and stores it in `linkedAccountsList`. If the view exists, it gets a vertical `LinearLayoutManager` and the `BlockedUsersAdapter`. Later, the runnables posted through `runOnUiThread` toggle the same field. When showing the list, it becomes VISIBLE with the hint view visible and the empty view GONE. When setting the empty message, it becomes GONE, the hint is hidden and the empty view is shown. The logic is fine. Only the name is wrong: it points at another feature.

I'm renaming the field to `blockedUsersList` so it matches the layout id and the adapter. It's a private field, so the rename touches only this class: the declaration, the assignment, the null-guarded setup block and the two visibility runnables. A full IDE rename beats a comment explaining the odd name, because the name is used at every touch point. I leave the null check and the cast as they are, since I'm only after a clearer name here.

One edge case deserves a note, though I'm not fixing it in this rename. The setup code guards against a missing list, but the two `run()` bodies call `setVisibility` without a null check. If a layout lacks the list, that could still throw, and it probably deserves its own look. No new test is needed. Building the project and doing a quick manual check of the empty and populated states is enough to confirm the visibility toggling still behaves the same. The same goes for the `countrySeparator` spelling fix in `CountryListAdapter`.